In the image viewer dialog, the save button is drawn with placeholder art that carries no word, so people cannot tell what it does. Screen readers and UI checks that look for a visible label over the control find nothing either. The button should show the word "save" (or its localized text) over it. The word must appear and disappear exactly with the button: visible only for remote (http) images, and hidden while the user drags to dismiss or when the viewer closes.

Right now `ImageViewerDialog` toggles `saveButton` in several places. It shows the button only when the current item's path starts with "http" and hides it at the start of a swipe-to-dismiss drag. It also hides it on the dismiss path, sets it again when the drag settles back, and sets it when a page is selected. The button is an ImageView whose placeholder drawable has no text. The layout probably needs a text label with id `save_word` placed over the button; that layout file still needs a look. I also need to check whether the view must carry the localized string.

I keep a `saveWord` field and find it in the same place as `saveButton`. At every point where the button's visibility changes, I copy `saveButton.getVisibility()` onto the word rather than repeating each condition. That way the word cannot drift from the button, even if the "http" check changes later. Wrapping both in a container in the layout would also work. But it would move the click target and the id that `findViewById(R.id.save_button)` relies on, so a sibling label mirrored in code seems less disruptive. The same pattern appears for the album adapter's add tile, which shows `addWord` only on the item with `albumId == -1`.

Edge cases include every visibility assignment, including the dismiss path and the drag-release branch. If one is missed, a label floats with no button under it. Also, if the button is ever set to INVISIBLE instead of GONE, copying the visibility keeps the label matched. A test should use `Screens.wordsOn` to assert that a TextView reading the save word has its center inside the save button's bounds on an http image. It should also check that the word is absent for a local path.